The share base activity for MVP screens names its hooks after things they do not do. The method that builds the presenter is called as if it set up a toolbar. The method that opens the bottom share panel is named like a layout-id getter. The hook that supplies the share content is named after a back-press click handler. Subclass authors cannot tell from these names what to implement, and call sites read wrongly. I want each hook and the show method renamed to describe what it actually does, with the same behaviour, so share screens are easier to write and review.

In `onCreate`, the presenter comes from `initToolbar()`, even though its javadoc says "创建Presenter". Next, the activity subscribes to "SHARE_RESULT" and builds the `SharePopupWindow`, and only then calls `super.onCreate`. The protected `getToolbarLayoutId()` returns nothing. It calls `sharePopup.show` with the content from `bindBackPressedClick()` and the type from `getShareType()`, then shows the popup at the bottom centre, anchored to `getShareAnchorView()`. None of these names match what the code does. That is the whole problem: nothing is broken at runtime, but the names mislead everyone who reads or implements them.

I will rename them to `createPresenter`, `showShareWindow`, `getShareParams` and `getShareView`. This fits the direction elsewhere: the splash screen now overrides `createPresenter()` on its generic `MvpBaseActivity<SplashPresenter>`, so the presenter factory gets the same name across base classes. I am not adding new methods or keeping the old names as deprecated aliases. Because the hooks are abstract, a forwarding shim would just keep the confusing names alive. The comment that warns against showing the popup before `onCreate` also has to name the new method.

The call order in `onCreate` stays as it is. The presenter is assigned first, the popup is built before `super.onCreate`, and the listener and `showAtLocation` arguments are unchanged. Every concrete subclass has to rename its overrides, and every caller of the old show method needs updating. Overrides marked with `@Override` or `override` will fail to compile until they are renamed, which flags them for me. A subclass that already has an unrelated method with one of the new names probably needs a separate look. A test should check that the presenter is set before `super.onCreate` runs, and that the show method passes the subclass's params and type to the popup, anchored to the view the subclass returns.